When an intent link cannot be opened by any app, the WebView loads the link's browser fallback address no matter what kind of address it is. Only ordinary web pages (http or https) should load there; other fallback addresses should be ignored.

In the branch of UrlOverrideWebClient where no activity can handle the parsed intent, the code reads the "browser_fallback_url" extra. If that extra and webView are both non-null, it calls webView.loadUrl on it. Nothing checks the scheme, so a fallback naming another intent, a javascript: address, a local file or any other non-web scheme reaches the WebView unchanged. The comment also promises more than we want: the fallback should count only when it is a web address.

I'll add a condition beside the existing null checks. It loads the fallback only if it starts with "http://" or "https://", using StringsKt.startsWith with ignoreCase set to false. Any other value falls through, and nothing happens, the same as when the extra is missing. I'll update the comment to match. A test should check three things: an https fallback is loaded, a non-web fallback such as a javascript: or intent: value is not, and a missing extra still does nothing.